The wind-drawing views carry leftover names with numeric suffixes and cryptic locals, such as a `flightLevel1` parameter in `DriftImageView`'s travel-distance drawing, which make the code harder to read. Rename them to plain descriptive names without changing any behaviour, so future maintenance is easier.

In `DriftImageView`, `drawTravelDistance` takes a parameter named `flightLevel1`. The method turns the level's speed in knots into metres per second by multiplying by 0.514. It then uses sine and cosine of the direction to split that into x and y, and scales them by a fixed metres-per-pixel ratio. The trailing "1" means nothing, and no second level is involved. I'm renaming it to `flightLevel`. The body only calls `getSpeed()` and `getDirection()` on it, so the change stays inside the method's scope and the arithmetic does not change.

The same kind of cleanup applies to the sibling wind views. There, `selectedFlightLevel2` becomes `flightLevel` in `reportWindsaloftSelected`, `myf` becomes `shownLevels`, and fully qualified types are replaced with their short names. Renaming the parameter to match the `selectedFlightLevel` field was the obvious alternative. I avoid it because a parameter with that name would shadow the field.

This is a pure rename, so no new test is needed. Existing behaviour, including the drift drawing output, should stay the same, and a compile check should confirm that no references to the old name remain.